The chapter catalog in the reading menu is loaded by an extension on ChaptersFragment. That code still calls the old accessor forms on ChineseConverter and ReadPositionManager, and several unclear helpers for search matching and list ordering. None of this matches the APIs the rest of the reader now uses, so the catalog does not build or load with them. The catalog should load again with the same behaviour as before. Search stays case-insensitive against titles converted to the current Chinese mode. Ascending and descending order both work, with nested chapters also reversed when descending.

The loader reads the book's chapters from bookChapterDao. It filters them by searchKey after converting each title with the current Chinese env mode, logs a summary when DebugLogger is on, and works out the current chapter. It then builds the display list in ascending or descending order and hands the result to the catalog on the main thread. The filtering and ordering are fine. What breaks is how they are expressed. The code calls ChineseConverter.getChineseEnvMode() and ReadPositionManager.getChapterIndex, but these are now the properties chineseEnvMode and chapterIndex. It also uses helpers whose meaning is unclear: C6.r_2.t for matching, and h6.n_2.i0 and h6.n_2.U for copying and reversing. The final call to ApplyCatalogSuspend also uses a name and argument list that the catalog code probably no longer has.

I am replacing the helpers with the standard library. The match becomes contains(keyWord, true), which keeps it case-insensitive. toList() gives a copy of the list in ascending order, and reversed() gives descending order for the top level and for each entity's chapterChildren. I could have kept or wrapped the unclear helpers, but plain Kotlin makes the intent obvious and removes the dependency. The catalog call becomes applyCatalogSuspend, passing currentChapterId wrapped in a kotlin.jvm.internal.Ref.ObjectRef, then the fragment, showList and currentChapter. I still need to check that this matches the actual signature of applyCatalogSuspend.

One edge case matters. reversed() returns a new list, but the entities inside it are the ones from the query, and descending mode clears and refills each non-empty chapterChildren in place. The comment already warns about this. It is probably harmless, since each load queries the database again, but I will confirm the entities are not cached elsewhere. An empty searchKey still skips filtering.

The fragment has to call loadChapterList(book) from its IO job instead of constructing ChapterListLoader, and it has to expose getDurChapterIndex(). Tests should pin down four things: a mixed-case search matches a converted title; ascending keeps the query order; descending reverses both the top level and the nested children; and the current chapter id and index reach the catalog.